The test helper that picks a one-colour photo from the album, crops it and pushes it only accepts the wallpaper edit screen. Other screens that push album photos to the watch need the same step in their tests. The helper should work for any activity, not just one screen type.

In OlderWallpaperPushTest, pushAlbumPhoto takes a WallpaperEditActivity. It builds a 300 by 400 bitmap filled with the given colour and registers the PhoneAlbum content provider under MediaStore.AUTHORITY. It then drives the pick, crop and push flow, and the screen reports that the photo arrived. The concrete parameter type stops me from reusing the helper for any other screen that launches the album picker and waits for the result. My guess is that the body only relies on general Activity behaviour, such as starting for a result and receiving the result back, but I still need to check that it calls nothing specific to WallpaperEditActivity.

The simplest fix is to widen the parameter to android.app.Activity and add that import. Making the helper generic or overloading it per screen would add noise and buy nothing. Existing callers that pass a WallpaperEditActivity still compile unchanged. A test should show that the helper pushes a photo from a second kind of screen, and that the current wallpaper edit tests behave exactly as before.